In PhotoCaptureActivity3D, two dialog-showing methods build an AlertDialog, store it in a local variable that is used only once, and then show it. This is a little noise for readers. I want these spots tidied into the shorter form, with exactly the same dialogs appearing.

Right now both methods configure an AlertDialog.Builder, assign builder.create() to a local alertDialog, and call show() on it on the next line. One is the method that sets a positive button with ChooseOtherDialogClickListener and a negative "ok" button with NoOpDialogClickListener. The other is the question-mark help dialog with PhotoCaptureDialogClickListener. The local is never read again and never kept in a field, so it adds nothing. I'll chain create().show() on the builder in both places.

I could call builder.show() directly, since it creates and shows the dialog in one call. But keeping create().show() makes the order of steps obvious and matches what the code does today, so I prefer it. Behaviour should not change: the same dialog is created and shown, with the same buttons and listeners. Once both locals are gone, I need to check whether the AlertDialog import is still used elsewhere in the file. I won't add a test; the existing dialog checks, if there are any, should keep passing.